The prescription image screen talks to its host activity and its network request through opaque names: `s_2`, `f()`, `e3.n_2`, the field `E` and `e3.e_2`. Nobody can tell that it hides the action bar or sets a 50-second retry timeout. I want this fragment, like its sibling screens, to use readable host, request and retry-policy names. The behaviour must stay exactly the same.

Right now `PrescriptionImageFragment` casts its activity to `s_2` and calls `getSupportActionBar().f()` when the view is created. It then builds an `ApiRequest` typed as `e3.n_2`, assigns `E = new e3.e_2(50000)` and adds the request to `ResponseHandler`. The code works, but the intent is unreadable. The same host class is being renamed to `ActivityHost` across the project. The request becomes Volley's `Request`, and the retry policy becomes `app.network.RetryPolicy`, set through `setRetryPolicy`.

So I switch the cast to `ActivityHost` and the call to `hide()`. `PrescriptionEpisodeFragment` maps the other action-bar method, `v()`, to `show()`, which probably makes `f()` the hide call. I type the request as `Request` and set the policy through the setter rather than writing the field directly. I also replace the `s_2` import and add imports for `RetryPolicy` and `Request`. Nothing about the arguments changes: tag 4, code 14, method 1, 50000 ms. A check should confirm that the action bar is still hidden on this screen and that the image request still carries a 50000 ms retry timeout.